The music player screen no longer builds after the shared ad, messaging, toast, preference and play/pause widget code was reorganized. It still points at old package locations, an old preference property and a toast helper with an unclear name. The wanted result is a player screen that compiles against the current project and behaves as before. Pressing play with an empty queue should still show a warning and reset the button to play. The seek bar should still fall back to the saved playback position. Progress updates should still be ignored while the user drags the thumb.

Today the fragment imports `AdLoadListener` and `MessageToast` from an `ads.common` package and takes `PlayPauseDrawable` from the play/pause widget package. For the empty-queue warning it calls a toast helper named `e_2` from `d.a.a`, and that name says nothing about what it does. It reads `AppPreferences.playbackPosition` in two places. The first is the playback-state handler, where a null state or a non-positive position falls back to the stored value when that value is above zero. The second is the metadata handler, where the seek bar is set from the stored value rather than the live state. It also marks `updateProgress` as `override`. The other files moving with this one show the same reorganization: `e_2` calls become `StyledToast.info`, `.warning`, `.success` and `.error`, and the activity flag becomes `isPlaying`. This fragment has to follow those moves or it stops compiling.

I want to keep every change to the fragment's body small. I will point the imports at their new homes: `sdk.core.ads.AdLoadListener`, and `lib.core.message.MessageHelper` imported under the alias `MessageToast`. I will also bring in `MaterialPlayPauseButton` under the alias `PlayPauseDrawable`. The aliases leave every existing reference in the file as it is, so I don't have to rename each use. I still need to confirm that `MaterialPlayPauseButton` exposes a `State` with `PLAY`, because the empty-queue branch sets `myPlayPauseView.state` to that value. The old `e_2.i` call becomes `StyledToast.warning`. That matches `SleepTimerDialog`, which also maps `.i` to `.warning`, so the message keeps the same severity.

Next, the preference reads switch to `currentPosition`, and the conditions stay the same: the fallback still applies only when the position is `<= 0` and the stored value is `> 0`. The `activity!!.isPlaying` check inside `updateProgress` already uses the name the base activity now exposes, so that line needs no change.

Two structural points follow from the base class. `LazyViewStubFragment` probably now requires a `loadData()` implementation. This fragment has nothing to preload, because the host activity pushes metadata and playback state to it, so an empty body with a comment saying that is enough. `updateProgress` probably no longer exists as an inherited member, so the `override` modifier has to go and it becomes a plain public function. Its callers in the activity still need a check to confirm they call it on the concrete fragment type. Separately, `userSeeking` has a private setter, and Kotlin generates a `getUserSeeking()` accessor for it. Some callers probably expect an `isUserSeeking` form, so I am adding a read-only `isUserSeeking` that returns `userSeeking`. That keeps the state in one backing field.

Tests should cover several points. The fragment must compile and inflate. With an empty queue, a warning toast with `R.string.empty_queue` should appear and the button state should be `PLAY`. A null state, or a state with position 0, should give a seek bar progress equal to the stored `currentPosition` when that value is positive, and should give 0 otherwise. While `userSeeking` is true, `updateProgress` should leave the seek bar untouched. `isUserSeeking` should always equal `userSeeking`.